On the video page, the live data (106), device control (107) and infrared remote (108) buttons do not open their pages. The pages should open. Back from any of them should return to the same video page, and that page's back should still lead to the device tree it came from.

In PagePlay the bar buttons 106, 107 and 108 first set the device id on the target page's static state. They then call PageStack.pushPage with a class name string. The strings are "TelveBex.PageData.PageData", "TelveBex.PageCtrl.PageCtrl" and "TelveBex.PageInfr.PageInfr", but these classes live under TelveBex.Page.PageData, TelveBex.Page.PageCtrl and TelveBex.Page.PageInfr. The names probably cannot resolve, so the push fails. Case 109 already uses the TelveBex.Page prefix, so I will correct the three strings to match. I am keeping the string-based push rather than switching to class literals, because that is how PageStack is called here.

The target pages also need changes. Their back buttons start a fresh PagePlay and finish, which breaks PagePlay's own back. They should call PageStack.popPage instead. PageData should also reset currentType so a second visit redraws. DataLoader needs its drawable lookup to use R.drawable.

A test should check several things. Each button opens the right page type. Data refreshes with device changes. Reopening data shows the collected values at once. Back, then back again, lands on PageDevl.